When a teacher creates a task and picks an existing pack from their own pack list, the task screens do not treat it as the task's pack. The publish screen should count that pack's questions and show its settings, and the published task should carry the pack's id.

Today setSelectedPack only stores the picked QuestionGroupBean.DataListBean. The task screens, though, probably read the task's pack from packageMap, which holds DataBean entries with a category such as C007. A pack picked from the group list never gets into that map. The publish screen then has nothing to count, shows no pack settings, and sends no packageId. Rather than teaching every task screen to also check selectedPack, I make the pick produce what those screens already read. I clear packageMap, then add a DataBean whose uid, name and question count are copied from the pick, with category C007, keyed by the pack id. Clearing the map first means a new pick replaces any earlier one instead of adding to it. A null pick just empties the map.

The pack-id getter already falls back from the picked pack to the basket-saved one, so it probably needs no change. A test should drive the real flow: open the exercise kinds, open the teacher's packs, select the first row, and resume the publish screen. It should assert that the screen shows "已选取2道", wait for the pack's settings to become visible, submit, and check that the stored task has packageId "p1".